The DuckDB connection pool misbehaves in two ways under concurrency and failure. If the pool has to wait for room before opening a new master connection, another thread may already have opened one for the same file, and the pool then opens a duplicate. Separately, if duplicating the logical connection or applying session settings fails, the entry stays marked active for good. That blocks eviction and strands waiters. Acquire should stay correct in both cases.

When no entry exists for dbFilePath, acquire calls maybeEvictForNewConnection and then unconditionally creates a master connection and puts it into entries. The comment about waiting implies maybeEvictForNewConnection can release the lock, probably by awaiting idleAvailable. While the lock is released, a second thread asking for the same path can also pass the null check, finish first, and insert its entry. The first thread then overwrites that entry and orphans a live master connection whose active count is already raised. I'll re-read entries.get(dbFilePath) after the eviction step and only create a connection if it is still null. This is the usual check-again-after-await pattern. It is simpler than moving creation outside the lock or adding per-path locking.

The second problem is that incrementActive runs before duplicate() and applySessionSettings. If either throws, the count is never decremented. The entry then looks permanently busy to LRU eviction, and threads waiting for idleness never wake. I'll wrap both calls: on SQLException or RuntimeException, close any logical connection already duplicated (ignoring a close failure), decrement, signal idleAvailable if the entry is now idle, and rethrow. Tests should race two acquires for one path through a forced eviction wait and assert a single master connection. Another test should make applySessionSettings fail and check that the active count returns to zero and that a waiter is signalled.